The server addresses and local error-page paths the app compares against and loads are typed out as literal strings, over and over, across the fragments, activities and the web view layout. The same home, account, login, brand, forum, mall and contact pages, the "Raw/..." action suffixes and the two error pages are each spelled out in several places. Pointing the app at a different server, or fixing one mistyped path, means hunting down every copy, and a missed copy silently breaks navigation. These URLs should be defined once and shared by all callers, with no change to behaviour.

Right now BaseFragment handles navigation by comparing page URLs against hard-coded strings. It checks whether the current page is the bundled error page before reloading when the network returns. It routes the home URL to an "About" WebActivity. It opens the title bar popup for the mall, contact, account, forum and brand pages. It treats the two login URLs specially in shouldOverrideUrlLoading. It sends the remaining URLs whose lowercase form contains the server host to a new WebActivity. The same literals show up in WebBaseActivity, AccountFragment, BrandFragment, LeftFragment and MyWebViewLayout, so there is no single source of truth.

I plan to move these into one class, ServerContent, in the content package next to Constants. It will hold named fields for the home, about, mall, contact, account, forum, brand and login pages, the error pages, the menu page, the action suffixes and the host fragment. Then each comparison refers to a field. I could have put the fields into Constants, which is already imported here. A separate class keeps server addresses apart from whatever else Constants holds, though, and makes a future switch of environment a single-file edit. I am not building a URL from a base host plus paths. Some comparisons rely on exact strings, like the trailing slash on the home page or the encoded ReturnUrl on the login page, so I store full URLs verbatim to avoid subtle mismatches.

The edge cases are mostly about keeping each comparison's semantics intact. The forum and brand checks in BaseFragment use equalsIgnoreCase and the rest use equals, and I keep that split exactly. The host check lowercases the incoming URL before calling contains, so IP_SERVER has to stay lowercase or the check will never match. There are two error pages, the normal one and the dark one LeftFragment uses. They must stay distinct fields because MyWebViewLayout.onRefresh tests for either one. WebBaseActivity also compares against a home variant without the trailing slash and an account variant with one, which is why there are extra fields beside the main ones.

All the other places that repeat these literals have to change at the same time. That covers WebBaseActivity, AccountFragment, BrandFragment, LeftFragment and MyWebViewLayout, each of which needs the new import. Other files probably carry similar literals, such as WebPageJumpStrategyS, and still need a search for any leftover copy of the host.

For tests, the key point is that each ServerContent field is identical to the literal it replaces. A small unit test can check the exact values of the login URLs, the error-page asset paths and the lowercase host. On the behaviour side, a quick manual check should confirm that pages still reload after reconnecting from the error page. It should also confirm the title-bar popup on the five section pages, and that in-app links to the server still open in WebActivity.